The new-stock popup dialog still goes through the old dialog-queue singleton and old new-stock helper checks. The rest of the app is moving dialog sequencing and new-stock navigation to a shared managed-dialog contract and updated helper calls. This dialog needs to follow them so the popup queue advances consistently and its button still opens the right page.

Today the dialog's button click asks NewStockHelper.canGotoApplyPage() and, if true, executes an EQGotoFrameAction to page 3849. Otherwise it calls NewStockHelper.interceptJump(3848) and only falls back to page 3848 when that returns false. The dismiss listener calls DialogFactory2.getInstance().showNext() so the queue moves on. Other dialog classes, such as SequenceManagedDialog and the login component manager, now advance through ManagedDialogContract.getInstance(). If this popup keeps advancing a different queue object, the sequence could stall or skip.

I route onDismiss to ManagedDialogContract.getInstance().showNext(), which lets me drop the DialogFactory2 import. I switch the branch test to NewStockHelper.isLoggedIn() and the interception to NewStockHelper.openTradePage(3848). I keep the same control flow: 3849 on the first branch, otherwise 3848 unless the helper reports it handled the jump. The existing comment still talks about the apply page being "allowed", so its wording probably needs a look. A test should check that every dismissal calls showNext on the managed contract. It should also cover both click branches, including that no 3848 jump is fired when openTradePage returns true.